Widgets on the salah canvas cannot be dragged to a new place, and the code that places them has no uniform way to read where a widget sits. Each widget kind (clock, custom text, rakat count) stores its own offsets. Nothing general can read them or produce a moved copy without knowing the concrete kind. I want a user to be able to drag any widget around the canvas, with the widget staying inside it. Its position should also render the same way regardless of kind.

Right now the sealed-style CanvasWidget interface only combines CanvasWidgetItem, CanvasWidgetBase and CanvasElement. The three data classes, the ClockWidget, CustomText and RakatCount variants, each carry offsetX and offsetY as fields, but callers holding a plain CanvasWidget would have to switch on the concrete type to read or change them. A drag handler and an offset lambda that work from the interface type need these as common operations.

I'll add getOffsetX, getOffsetY and movedTo(offsetX, offsetY) to the interface and implement them in each variant. The getters simply return the fields, and movedTo uses the data class copy with only the two offsets changed, so id, scale, size, text and font settings carry over untouched. I prefer this to reusing the existing masked copy helpers, since those are private to each companion and built around a keep-mask. A direct copy is clearer for the single purpose of moving. Offsets stay fractions of the canvas, as the doc comment says, so the interface never deals in dp or pixels.

Other pieces need to change alongside this. A drag handler reads the current widget, adds dx/width and dy/height, clamps each to 0..1, calls movedTo and hands the result to onChange. An offset lambda multiplies the fractions by the canvas size and rounds to pixels. Tests should pin down three things. First, movedTo on each variant changes only the offsets and keeps the id. Second, a drag past an edge clamps to exactly 0 or 1. Third, the placement rounds fraction times size correctly.